Several screens that host a WebView assign their client through a throwaway local variable that nothing else ever uses. This adds noise to the setup code. The setup should read as one direct assignment, the same way the surrounding WebView configuration does, and keep the same behaviour.

In RegisterAgreeActivity the WebView setup creates a `WebViewClient()`, stores it in a local `webViewClient`, and on the next line assigns it to the `wb_etc` WebView's `webViewClient`. The local is used nowhere else, so it only adds a line and a name that can be confused with the property. EtcOrderActivity does the same thing with `etcWebViewClient` holding an `EtcWebViewClient()`. I will inline the constructor call straight into the assignment. That matches how `webChromeClient` is already set right above. The alternative is to pull the WebView lookup into a single local, since `findViewById` is called over and over. That would be a bigger tidy-up, so I am leaving it for now.

Behaviour does not change. The same client type is built once and attached before `loadUrl` runs. The assignment is still skipped by the safe call if the view is missing. Other screens with the same pattern probably need the same edit. A test would only need to confirm the pages still load and that link handling stays inside the WebView.